When a tree document id has no part after a colon (for example, a root id like "primary:" or an id with no colon at all), building the relative path crashes with an out-of-bounds error. It should fail gracefully and report that no relative path exists.

The method in DocumentUriHelper takes the tree document id, which is expected to look like volume:path, and reads the second element of treeDocumentId.split(":") twice: once for its length and once to find it in filePath. When the id has no colon, or ends with one, split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The method already uses null to mean "no relative path" when indexOf returns -1, so the natural fix is to split once, check that there are at least two parts, and return null otherwise. That keeps callers on the path they already handle instead of adding a new failure mode.

Splitting once also removes the duplicated split call. Callers probably already handle a null result, but that is worth checking. Tests should cover an id without a colon, an id ending in a colon, and a normal id like "primary:Media", which should still give the path after "Media/".